The herb keys have no test coverage. Key 7 should heal with the best herb in stock, and key 9 should turn a herbCounts[3] herb into a qi bar that can pay for a skill on key 1. Both keys also still act while the player is knocked down. They should be ignored then, and the normal behaviour should be pinned by a test.

Today useHerbKeys heals on KEY_HEAL by walking the heals table from index 2 down to 0, so the strongest herb in stock is used first. Key 9 converts herbCounts[3] into a skill charge. Nothing checks PlayerActor.state, so a knocked-down player can still heal or bank qi. I am adding an early return when the state is STATE_KNOCKED. I prefer one guard at the top of the method to separate checks in each key branch, so any herb key added later inherits it too. The doc comment needs to say that neither key works on a knocked-down player.

In ChapterTest I set herbCounts to {1, 1, 0, 1, 0}, hp to 10 and skillCharges to 0 inside synchronized(game), so the game loop cannot race the setup. Pressing 7 should spend the index 1 herb, because index 2 is empty, and raise hp above 10. Pressing 1 with no charges must leave slashActive false. Pressing 9 should give one charge and empty herbCounts[3]. Pressing 1 again should spend that charge and set slashActive. The knocked-down case probably deserves its own test later.